Each data binding class for our layouts, including the access point actuating dialog, still exposes deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing should be passing a custom component. These overloads clutter the public surface and tempt callers onto deprecated paths. The public entry points should be only the non-deprecated `inflate` and `bind` signatures, still using the default binding component. Every binding class should get the same treatment so they stay consistent.

Today each non-deprecated entry point in AccessPointActuatingDialogBinding just forwards to a deprecated twin. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into a four-argument `@Deprecated` overload, and that overload calls `ViewDataBinding.inflateInternal`. The single-argument `inflate` forwards to a deprecated `(inflater, component)` variant, which inflates with a null root and no attachment. `bind(View)` forwards to a deprecated `bind(View, Object)`. So the only component ever supplied through the supported API is the default one, and the deprecated overloads serve no purpose apart from being reachable from outside.

I plan to drop the deprecated overloads. The three-argument `inflate` calls `inflateInternal` directly with the default component. `bind(View)` calls the base `bind(component, view, layoutId)` with the default component and keeps its cast. For the single-argument `inflate`, I delegate to `inflate(inflater, null, false)` instead of repeating the `inflateInternal` call. That keeps one code path, and the null-root, no-attach behaviour stays the same as before. The other option, inlining another `inflateInternal` call, would just duplicate the layout ID and arguments.

The same rewrite has to be applied to every generated-style binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any caller that passes a component argument will stop compiling, so callers still need a search. A test should confirm that both `inflate` forms and `bind` still return a binding for the right layout, and that the single-argument form does not attach to a parent.